In PresenterHomeRutas, loadPosition and loadInfoDevice build their Basic auth header by passing a bare 2 as the Base64 flag. Comments are the only thing explaining that this means "no line wrapping". Readers have to know Android's flag values to follow it. The header encoding should state its intent plainly, so the code reads correctly without the comments and stays clear if someone edits it.

Right now loadPosition and loadInfoDevice each build a "username:password" string and convert it to bytes. They encode it with Base64.encodeToString(usernamePasswordBytes, 2) and prefix "Basic ". The 2 is Android's NO_WRAP flag, which keeps a trailing newline out of the header value. The code only says this through comments that spell out "flag 2". A magic number like that is easy to copy wrongly or "fix" to DEFAULT, and DEFAULT would add a line break to the Authorization header.

I'll pass Base64.NO_WRAP by name in both places. Its value is the same, so the encoded output and the requests don't change. I considered pulling the credential-building into a shared helper, since the two blocks are duplicated. Other methods in this class might build headers the same way too, and that still needs a look. I'm keeping this change narrow, though: just the named constant. The comments lose their "flag 2" explanation, because the name now carries that meaning. They keep the note that no line break is added. A check worth having is that the resulting header has no newline and equals "Basic " plus the standard encoding of the credentials.